The speed-setting code in StudyWordActivity's audio playback stores the saved voice speed index in a local named spinner_speed. The name is snake_case and refers to a UI widget rather than the setting itself. It should read like the rest of the Java code, so the playback logic is easier to follow, with no change in behavior.

Right now the block that builds PlaybackParams reads the "voicespeed" preference with a default of 2. It holds the value in a local called spinner_speed, then maps it to a speed: index 0 gives 0.5f, 1 gives 0.75f, 3 gives 1.25f, and anything else stays at 1.0f. The mapping is right. Only the name is off: it breaks Java camelCase and ties the value to a spinner, when it really is the stored voicespeed preference. I'm renaming the local to voiceSpeed to match the key. The same cleanup is going through other classes, such as the favorite table constant, onUpgrade's parameter names and the misspelled path variable in FavoriteFragment.

This is purely local. The preference key, the default of 2, the comparisons and the fallback to 1.0f all stay the same, so nothing outside the block needs to change. A test should check that each stored index still gives the same speed, including an out-of-range value falling back to 1.0f.